The measure-interface helper and several batch classes are full of casts that do nothing: doubled casts like `(RegOutBD)(RegOutBD)` and `(String)` casts on values that are already `String`. They add noise, trigger compiler and IDE warnings, and make the result-parsing loops harder to read. Remove them without changing behaviour.

In `CenShpInterfaceHelper` the two loops that walk `aResultsQuery` read each `RegOutBD` row and pull the date, the optional process id (skipped when `lTipoSel` is 9, and in the second loop also when it is 15), and the value. The first loop casts the row to `RegOutBD` twice. Every `reg.getString()` call is wrapped in a `(String)` cast, which probably does nothing because the method already returns a `String`. Elsewhere, `reg.getString()` is assigned to a string with no cast, which supports that reading. It is still worth a quick look at the method's declared return type. The fix is to drop the redundant casts and keep the single needed cast from the list element.

The same cleanup applies across the project: doubled `(Long)(Long)` casts on hashtable lookups, the `(java.util.Date)` cast on a `Calendar.getTime()` result, `(String)` on resource bundle `getString`, and the doubled `RegOutBD` cast in the load helper. I leave the branching on `lTipoSel`, the null-to-empty handling of `szValue`, and `Timestamp.valueOf(szDate)` untouched. Since bytecode-level behaviour is unchanged, the check is a clean compile. Existing tests over these query paths should pass as they are, especially a type-9 or type-15 row where the value directly follows the date.